On the hospital patient chart's overview, the x-axis puts a label on every tick, including values that are not real MMdd.HH times. Between two readings it shows nonsense such as "03-05 33h" or impossible dates. Those ticks should show no label, so the axis names only real day-and-hour points and stays readable.

Right now the x-axis IAxisValueFormatter formats each value with DecimalFormat("0.00"). Below 100 it treats the value as HH.mm and swaps the dot for a colon. Otherwise it pads the value to seven characters and splits it into "MM-dd HHh" without checking anything. MPAndroidChart places ticks at even intervals between the data points, so most ticks in the overview land on numbers like 0305.33. Because the value is only a number and not a date, those ticks come out as invented times. The fix is to leave a tick unlabelled when its padded string is not a valid time. I want a strict parser for that, not hand-written checks on the hour, day and month ranges. A SimpleDateFormat "yyyyMMdd.HH" with isLenient = false rejects hour 33, day 32 and month 13. I prefix the string with a fixed year. The year has to be a leap year, 2000, so that 02-29 still counts as a real day. Any parse failure, caught with runCatching, returns an empty label.

The day view's branch for values under 100 stays as it is. The test should draw the overview chart onto a Canvas that captures drawText and check the labels. The two real points, 03-04 15h and 03-05 10h, should be labelled, and the ticks between them should come out as empty strings.